On the VR detail screen, loading the course catalog or joining a course can crash the app when the server response comes back empty (null). The app should stay up in that case, and should still show the server's error message when a non-success response includes one.

In both response callbacks of VrDetailPresenter, the success branch first checks that the bean is not null and that getCode() equals "SUCCESS". The else-branch then calls getCode() on the same bean without a null check. So when the response body is null, the first condition fails and the else-if throws a NullPointerException. That happens for both the catalog bean and the join bean.

The fix is to make the else condition null-guarded instead of re-testing the code. Once the bean is known to be non-null, reaching the else already means the code is not "SUCCESS", so the negated comparison is redundant. A null getCode() would still throw in the first condition, and I'm leaving that as it is. In the join callback, the setClickable(true) call after the if/else keeps running, so the button is re-enabled either way. A test should feed a null bean to each callback and confirm there is no crash and no toast. It should also feed a non-success bean with a message and confirm that message is toasted.